In MatchCanvas the opposing team's array is called `players`, which is easy to confuse with the player's own team. The `activateOpponentsExcept` method name also suggests the opposite of what it does. Both names should say plainly what they mean, so the match logic and tests read correctly.

MatchCanvas holds two arrays of five: `zidanes` for your own team and `players` for the opponents. The generic name `players` invites reading it as "all players" or your own side. The method `activateOpponentsExcept(index)` sets every other opponent's state to 3. The comment in OpponentPlayer says this means the others stop chasing and only the caller goes for the ball, so "activate" misdescribes it. I am renaming the field to `opponents` and the method to `sendOpponentsHomeExcept`. I am not adding comments around the old names, because the names themselves are what cause the misreading.

This is a pure rename with no change in behaviour. Every reference has to move: the construction and update loop, the goal reset, `resetOpponents`, the call in OpponentPlayer, and the test helpers and tests. Those include PlayTest, ShootTest, PhoneGoalTest, PlayWidePhoneTest and Phone, which reach through `match.players[0].ball` and index specific opponents. The existing assertions then show nothing else moved.